Three things a game relies on do not work end to end yet. When an activity page asks the SDK to upload a picture, the player should get the system picker, and the picked image should reach the page's server, with the server's answer going back to the page. A bad upload address should get an error answer instead. preDownloadHtmlResource should keep the listed pages on the device so they open from there later, and one unreachable address should not stop the others. bindUniWebViewToBridge should join the UniWebView plug-in's own WebView to the bridge, and the plug-in should keep getting its page events.

Today OfflineManager.getOfflineUrl looks for a page under files/offline/<host>/<path> and, if the file is there, returns its file URL with the original query added. Nothing I know of writes those files, so preDownloadHtmlResource probably has no effect on where a page loads from. UniWebViewManager.bindUniWebViewToBridge only logs a hint that the game should call ActivitySDK.setUniWebView itself. Nothing binds the plug-in's WebView, so a page shown in it cannot reach the bridge. For uploadImg I first need to check how the call is routed and answered now.

For offline pages I want reading and writing to agree on one path. I'll move the URL-to-file mapping into a private pageFile helper. It returns null for an empty URL or one with no host or path. getOfflineUrl then only checks whether the file exists and adds the query back. A new keepPage writes the HTML to the same file, creating parent folders first. An IOException gets logged, not thrown, so one failed page does not stop the download loop. That means preDownloadHtmlResource has to fetch each URL in the background, skip the ones that fail, and pass the good ones to keepPage. The query is not part of the stored path, so pages that differ only by query share one file. That is fine here because the query is added back when the page is read.

For the UniWebView bind, the code itself suggests requiring the game to hand over its WebView. I'd rather find it myself by searching the activity's decor view. The game's activity comes from ActivityAgent.getInstance().getActivity(), and the search has to cope with no activity and with no WebView at all. Then I'll pass the WebView to ActivitySDK.setUniWebView. Setting the SDK's own WebViewClient would cut the plug-in off from onPageFinished and other events, so the SDK's client has to pass events on to the plug-in's client. Reading the current client probably needs an API-level check, which is why Build matters here.

The upload has two outcomes to pin down. A URL like "nowhere" answers the callback with code -2. A real endpoint plus fileField, signKeyName, appId and extra params opens the chooser. After the player picks one image, the page gets code 0, and result.url points at the stored upload. The moments picker works alongside this: openImagePicker with a maximum count, and a cancel answer when nothing is picked. Setting cosBaseUrl in the moments test's init is probably what that upload path needs.

In ActivityAgentTest I'll add a small answer helper. It checks the responseId and parses responseData, so each test reads cleanly. The upload test first checks the -2 error. Then it picks one image through "Files" and fetches the returned URL, and the decoded bitmap should be 40 wide. The pre-download test passes one unreachable URL and one real one and expects 0 back. It waits for the kept file, checks that it contains "Activity 9", and checks that opening the page loads Uri.fromFile of that file.

The plug-in test calls bindUniWebViewToBridge once with no WebView showing, which must do nothing. Then it adds a WebView with its own client, binds it, and asks for fetchLoginData, expecting roleName "Hero". Last, it fires onPageFinished and asserts that the plug-in's client, and nothing else, recorded exactly one event. I'll also swap the unused WindowManager import for the ones these tests need, and teach UnityHostExample a "uniWebView URL" step so its page lookup also finds the plug-in's WebView.